When a video is picked in the recorder activity, the code reads its file path from the MediaStore DATA column. If the picker returns a URI whose result has no such column, the activity throws and crashes. Such results should be skipped quietly, without crashing.

Right now, on a RESULT_OK pick with data, I query the content resolver for the returned URI. If the cursor is non-null and moveToFirst succeeds, I call getColumnIndexOrThrow for MediaStore.Video.Media.DATA. Some pickers hand back URIs whose cursor has no DATA column. In that case getColumnIndexOrThrow throws an IllegalArgumentException and the activity crashes. The existing comment even states this.

I could wrap the lookup in a try/catch. A cleaner fix is to check getColumnIndex for a non-negative result in the same condition as moveToFirst. That way a missing column falls into the same branch as an empty cursor. The comment says the cursor is closed on both branches, so I expect that branch still closes it, but I need to confirm that. The later getColumnIndexOrThrow call can then no longer throw. I'll update the comment so it says such URIs are skipped. A test should feed a cursor without the DATA column and check there is no crash and no path is used. A normal cursor with the column should behave as before.